When I play a song whose stream isn't resolved yet and go back to a song I already played, the player briefly shows the right song. Then the slow lookup for the other song finishes and replaces it with that song's state, for example "unavailable". The screen should keep showing the song I actually picked. The late result should still be remembered, so returning to that song later is instant.

Today the cached branch of PlayMusicItemJob.run pushes the cached stream into _events and leaves currentQuery alone. The launched work in resolveStreamJob always caches its result, clears currentQuery and publishes to _events, whoever asked last. So a lookup started for s37 and overtaken by a switch back to cached s33 still overwrites the Ready state for s33. I can't cancel the lookup, because its result is worth keeping in _resolvedStreams. Instead I let currentQuery say which song is wanted. The cached branch sets it to null. After caching, the lookup returns without publishing when currentQuery no longer equals its songId. Caching stays before that check, so the map is filled either way. One edge still needs a look: asking for s37 again while its first lookup runs, once the cached path has cleared currentQuery. The repeat guard may then not stop a second lookup.

The test should go through PlayMusicItemJob rather than resolveStreamJob, since the cached branch is half of the fix. It plays s33 and waits for Ready, then plays s37 and at once s33. It waits until s37 appears in resolvedStreams and asserts that events still hold the s33 state. Playing s37 again should then yield Unavailable straight from the cache, with no wait.